Several background workers in the app (update-archive download, map-tile download, generic file downloads, and the offline map's location timer) call the WebView directly from their own threads. Update-archive extraction is also pushed onto the UI thread, which can freeze the app on large archives. A failed download leaves its progress view open. An update-check reply that isn't a number has no behaviour pinned down by a test.

Wanted: file work stays off the UI thread, all page calls reach the WebView on the UI thread, failed downloads close their progress view, and tests hold each of these in place.

Today `DownloadThread.extractUpdateArchive` wraps its whole body in `mContext.runOnUiThread`. So unzipping the update archive, possibly thousands of entries, runs on the main thread. The progress updates in the read loop do the opposite: they call `mWebView.loadUrl` straight from the download thread. The other downloader does the same for its progress, its "Daten werden entpackt" label, its extraction progress and its final `closeTopView`/`onDownloadFinishedIntern` call. Its catch block only logs, so on a failed download the page keeps its progress view open. WebView calls belong on the UI thread, and heavy file work does not. The threading is backwards in both places.

The fix is to move the file work off the UI thread and hand only the `loadUrl` calls to `runOnUiThread`. I could keep extraction on the UI thread and only wrap the progress calls. That would leave the freeze in place. Each call site gets its own small Runnable that captures final copies of the counters (`bSum`, `incr`), because the loop variables keep changing.

A test has to tell "done on the worker" apart from "delivered on the UI thread". The current `join` helper waits for the threads and then idles the main looper, which hides the difference. I'll split it. `waitFor` only joins the threads, and `join` becomes `waitFor` plus `idle`. With the paused looper, anything the worker posted is still queued after `waitFor`.

In `downloadFileExtractsUpdateArchiveIntoRegionFolder` I record the page URL first. After `waitFor(DownloadThread.class)`, `index.html` must already exist, which proves extraction ran on the worker. `lastUrl` must still equal the recorded page, which proves the page hasn't been called yet. Only after `idle()` do the content checks and the page call follow. `downloadMapFileWaitsAndExtractsTiles` gets the same shape: tiles exist right after `downloadMapFile` returns, the page is untouched, and `mtkChangeFilePaths` appears after idling.

Edge cases follow from moving extraction. Once extraction runs directly on the calling thread, a corrupt archive must not be promoted to `update.zip`. I'll probably track whether extraction succeeded with a flag. The test feeds a plain text file named `update.zip_tmp` into `extractUpdateArchive` and asserts that no `update.zip` appears. It then reuses the same path for the existing path-traversal archive check. For the other downloader, I'll request a missing PDF, confirm the dialog, idle, and then `join(TorrizaDownloader.class)`. The last URL must be `javascript:webApp.regionApp.closeTopView();`, which pins that the new error path closes the progress view on the UI thread.

I'll also cover the one-argument `requestForUpdate(800)`. A local handler for the updaterequest endpoint returns a large timestamp, which should lead to `mtkShowUpdateAvailableView()`. Then it replies "Fehler", and the page should end on `mtkSetInterfaceLangShortName( 'en' );`. This probably means the non-numeric reply is treated as no update and the flow carries on. The exact branch in the bridge still needs a look before I fix that expectation. In the map screen, the location timer also posts its page and map calls. There the test simulates a fix, waits for the timer, checks that the page is still `about:blank`, and only sees `setUserPosition(11.5,43.25)` after idling.